Some names in the splash screen mislead readers. The method that opens the login screen after the one-second delay is called launchMainActivity. The intent passed into the home-screen shortcut is called myIntent, which says nothing about its purpose. I want names that match what the code really does, so maintainers aren't confused. Behaviour must stay exactly the same.

Right now, onCreate in SplashActivity posts a Runnable through a Handler with a delay of 1 * 1000 ms. That Runnable calls launchMainActivity. The method's body, though, builds an intent for LoginActivity and starts it. So the name points to a main screen while the code goes to login. I'll rename it to launchLogin and update the call inside the Runnable. I'm keeping it a method rather than inlining it into the Runnable, so a single named entry point stays in place. It is public, so before renaming I need to check the project for any other callers. The shortcut-creation code has a local called myIntent that targets SplashActivity. I'll call it shortcutIntent, since it is the value put under EXTRA_SHORTCUT_INTENT.

This is purely a rename and belongs with similar cleanups elsewhere, such as the clearer group-index and envelope names in FriendListActivity. No logic changes. The things a test should still confirm are that, after the delay, the splash screen launches LoginActivity, and that the shortcut broadcast still targets SplashActivity with the app name and launcher icon.